Log calls in SimpleGdprFlow, and in the other consent and ad-loading classes, pass bare integers such as 3, 5 and 6 as the priority to CASLog.log. A reader cannot tell the level at a glance. These should read as named Android log levels, and logging behaviour should not change.

Right now each CASLog.log call in SimpleGdprFlow passes a raw integer priority. There is a 6 when show fails, and a 5 both for the debugging-geography notice and when dismissing the dialog fails. These numbers match the android.util.Log constants: DEBUG is 3, WARN is 5 and ERROR is 6. So I can swap them for Log.DEBUG, Log.WARN and Log.ERROR without changing the value CASLog receives, the message text or the "CAS.AI" tag. Using the platform constants is better than defining our own level constants here, because CASLog's level numbers already match Android's.

The same literals show up in ConsentFlowManager, AdContentLoader, AdLifecycle and probably other files, so I am updating them all together. That keeps the codebase consistent. Every file that gains Log references needs an android.util.Log import. In SimpleGdprFlow I still need to check that the import is present. No test should see any difference in behaviour. Compiling the code and confirming the same priorities reach CASLog is enough.